The share test in ResultsTest fetches the popup window through RuntimeEnvironment.getApplication(), while the lines around it use the test's existing `app` reference. The test suite should read consistently and stay free of needless noise, without changing what any test checks.

In the share check, the test taps the share button, waits until a popup window appears, then takes that latest popup window. Both steps go through shadowOf(RuntimeEnvironment.getApplication()). A few lines later the same test calls shadowOf(app).getNextStartedActivity(), so `app` is already in scope. It is probably a field on Host. I'll switch both popup lookups to shadowOf(app) so the test uses a single reference to the application. This is only a readability change and should not alter behaviour, provided `app` is the same application instance Robolectric runs. That still needs a quick look in Host.

I'm tidying other tests in the same way. StartTest gets an import of android.Manifest in place of fully qualified names. LoginTest's helper gets rid of its temporary ActivityController variable. StudyTest loses a cast to Knowledge that looks redundant. No new assertions are needed. The existing share test should still see the popup and the chooser intent. Once the RuntimeEnvironment import is no longer used in this file, it may be removable.